Setting a live wallpaper can check whether the wrong package is installed and then launch the wrong one. The install check and the wallpaper intent should both use the same package that is used to look up the service name. Otherwise users get bogus failure toasts or the wrong wallpaper.

Inside the worker code, the method resolves `myPackageName` and `myServiceName`. When the service name is blank, it polls `ApkUtil.hasInstalled` up to four times with a pause after each failed check. It then calls `findServiceName(context, myPackageName)`. But the install checks and the `pkgName` passed to `intent.setClassName` read the outer `packageName` instead. I still need to check how `myPackageName` is derived. It probably differs from `packageName` when the caller passes an alternate or normalized name. If so, we wait on one package, look up the service in another, and build the intent for a third combination. That can produce a false "not installed" toast, or a class name paired with the wrong package.

The fix is to use `myPackageName` consistently in all three places, not to switch `findServiceName` back to `packageName`. The local is the value the rest of the block is built around. A test should cover a case where `myPackageName` differs from `packageName` and check that both the install polling and the intent's component use `myPackageName`.